The community page's "Posts" tab shows nothing. Selecting it clears the tab area and leaves it blank, so a member opening a community cannot see its loops. A leader also has no way to long-press a loop to pin it to the community or share it. Posts should list the community's loops, with pinned ones first, and it should be the tab a visitor sees on arrival. Each loop should open its peek options on a long press. The page itself is built in code with hard-coded English tab titles and a "/ 5" step label. It should use the SDK's layout and strings so it matches the rest of the app and can be localised.

Today onCreateView builds the whole page by hand. It makes a LinearLayout with three bare TextViews for the basic details, a CustomTabLayout whose tabs are the literal strings "Posts", "Members", "About" and "Requests", a plain ProgressBar standing in as the loading indicator, and a FrameLayout that borrows android.R.id.tabcontent as the tab container, all wrapped in a SwipeRefreshLayout. In onViewCreated the pages list starts with null. So when tab 0 is selected, onTabSelected removes whatever is in the container and adds nothing. That is the blank Posts tab. Nothing is committed before any tab is selected, so the container probably also starts out empty.

The fix is a real page for position 0. I'm adding a CommunityLoopsFragment that renders the community's chats. It sorts them with CommunityLoopsFragmentSortClosure so pinned loops come first, and each row opens a peek on long press. I'll keep it as a field, create it alongside the other three tab fragments, and put it in the pages list where null is now. I'll also commit it into the container with commitNow so Posts is visible before any tab event fires. The tab listener keeps its remove-then-add shape, but it targets the new container id.

Data flow has an ordering problem. The loops live in the CommunityModel returned by "community/details", and that may arrive before or after the Posts fragment has a view. I'm handling both orders. When the details come back, alongside setting communityAboutFragment.communityModel, I call communityLoopsFragment?.showLoops(model). showLoops stores the model and bails out if its list isn't inflated. On its own onViewCreated, the loops fragment reads the parent's communityModel and renders from that. Either way the list appears once. Pinning from the peek has to refresh the page, and the loops fragment will want to ask for the details again. So callCommunityBasicDetails stops being private. It already cancels any pendingRequest, which keeps repeated refreshes from piling up.

I considered keeping the programmatic layout and just dropping a loops fragment into tabcontent. But then the page stays unlocalised, and the ProgressBar-as-shimmer oddity stays with it. Inflating R.layout.fragment_community_details and finding communityBasicDetailsMain, tvCommunityName, tvCommunityHandle, tvSetupStep, tabLayout, swipeRefreshLayout, shimmerBasicDetails and flCommunityTab gives stable ids, and a test can reach into the page through them. Tab titles come from R.string.posts, members, about and requestors. The setup label becomes getString(R.string.setup_steps, stepsCount) instead of the hard-coded "/ 5". FrameLayout and ProgressBar imports go, and the module's R is imported.

Other work follows. The layout file and these strings need to exist or be checked. fragment_community_loops and row_community_loop back the new fragment. The peek path through PeekViewAdapter.initLoopPeek and LoopVideoPinUnpinManager needs a look for community pins. Since the loops fragment is committed once up front and then removed and re-added by the listener, I should confirm that re-adding the same instance works and that showLoops re-renders from the stored community after the view comes back.

A test should open CommunityDetailsActivity for a community where the user is leader, and wait for llCommunityLoops to fill with the expected names in order. It should then long-press a loop and tap "Pin to community" in peek_recycler_view. After that it checks that the pinned loop moves to the top with tvPinned visible, and that the backend reports its pin_position. Sharing another loop should start a chooser whose text is that loop's link.